On the LeXiaoYao (shake-to-win) screen, the prize lists stay static. They should scroll continuously on their own, like a ticker, so the winners and prizes feel alive. The existing shake, win, lose and buy-with-points test must keep working once this continuous animation exists.

I want the prize lists to advance a little on every display frame. In the activity that probably means posting a frame callback that scrolls the list and then reposts itself, so it runs for as long as the screen is shown. The catch is Robolectric. In its default mode it runs frame callbacks eagerly. A callback that always reposts itself would keep the looper busy forever, or at least churn endlessly, and shakesWinsLosesAndBuysShakesWithPoints would hang while idling the main looper after building the activity.

So in the test I pause ShadowChoreographer before the activity is built. Frames then only fire when the test clock is advanced, and the existing sensor, dialog and toast assertions should run as before. I'd rather do this than put a test-only switch in the activity, because the production scrolling stays untouched. Other tests that start this activity probably need the same pause, and I still need to check them. The change also needs the ShadowChoreographer import.